On the phone binding screen, tapping "get code" with a malformed number (for example ten digits) should not lock the button or start sending. The user should be told the number's format is wrong and be able to fix it and tap again.

The binding flow in SettingActivityTest already covers the bound state and the bind button's empty-code toast, but nothing covers the get-code button with a bad number. The button probably turns unclickable or starts its countdown before the number is checked, or it sends the request anyway. Either way a mistyped number leaves the user stuck until the countdown ends. I want the format check to run first. A malformed number should show the same format toast used elsewhere, "请输入正确格式的手机号吗", and the button should only lock once a valid number goes out. I still need to check how the activity sets clickability and where the countdown begins.

The test types "1380000004", taps phone_bind_btn_code, then runs idle() so any posted toast or looper work settles. It asserts the toast text and that the button is still clickable. Then it carries on with the valid number, so the existing steps still apply.